When the CUE model can't provide an IP address, the dial peer gets created with a session target built from a null address. That target can never match later checks, so the peer is treated as non-matching and becomes a shutdown candidate. Instead, this case should fail with a clear data-access error. Separately, the list of conflicting dial peer tags in the log/message gets wrong comma separators.

Right now the dial peer's session target is set by concatenating IPV4_STR with whatever getCueIPAddress returns for the trigger device. If that lookup gives back null, the target silently becomes the prefix followed by "null". The comment there already warns that this target must stay identical to the comparisons in checkDialPeerValues, so a bogus value would probably later mark the peer as non-matching and queue it for shutdown. I'll pull the address into a local, check it for null, and throw a DataAccessException with the localized "cuemodelmodelretrivefailed" message from DataAccess_ErrorMessages. Failing loudly seems better than substituting a default address, which would still disagree with the CUE model. I should check that the calling code handles DataAccessException here.

The conflicting-tags loop appends COMMA_AND_SPACE whenever dialPeerShutdownList.size() > 1. That condition stays true on every iteration, so the built string ends in a trailing separator. I'll append the separator only when the current dialPeer is not the same object as the last element of dialPeerShutdownList. Identity comparison is fine because the peers come from that same list. A test should cover a null CUE address throwing, and a list of two and one producing no trailing comma.